When the pin request activity opens with no pin request, it finishes silently. The user should see the generic unknown-error toast. The error should also go to the crash session, so that these failures are recorded and not only written to the log.

Today the test only checks that opening with a null request finishes the activity. `logError` only writes to `Log.e`, so nothing reaches crash reporting. I plan to keep a process-wide `CrashSessionManager.current`, a volatile static that `AppStartup` sets with a fresh `CrashReportWriter` and a random session id. `logError` then dispatches a `CrashReportTask` onto `AuthHolder.ioDispatcher`. I dispatch to a worker rather than write in the caller, because error paths often run on the main thread and should not block on file I/O. When `current` is null, before start-up, `logError` just returns after logging.

The pin activity's null-request path probably needs to call `logError` with a "Pin item request null" throwable and show `R.string.error_unknown`. That code still needs a look. Since reporting is asynchronous, the test polls the reporter's `reports` with a bounded sleep loop before it checks the first throwable's message. The test also asserts the latest toast text.